Several tests open a screen the same way: they start MainActivity, press one of its buttons, and then take the activity that this opens. The three steps are copied into many tests and helpers. That is noise, and it invites drift between copies. Each test should get its screen in one readable step.

Today howToUseItShowsItsTextWithLinks and aboutShowsTheCreditsAndSharesTheInvitation each call main(), then press(main, button), then opened(main, SomeActivity.class). The setup in EncryptionRulesTest does the same, and so do encryptionWithKey and decryptionWithKey in Ui. Only the button id and the expected activity class differ, so this is a small helper in Ui that takes those two as parameters. I make it generic, with T extending Activity and returning T, so callers keep their concrete type, for example AboutActivity, without a cast. I could have written one helper per screen, but that would only move the repetition somewhere else.

The helper must behave exactly like the inline code. It starts a fresh MainActivity on each call and returns whatever opened yields. Then every existing assertion means what it meant before. decryptionWithKey can hand the helper's result straight to giveKey. There is no new behaviour to test. The existing tests staying green is the check that the refactor is faithful.